The header binder for grouped footprint lists, along with many other item binders, extends a base class with an unclear name and overrides methods named `i()` and `b()`. That makes the code hard to read and maintain. Binders should instead extend the adapter library's readable item-binder API.

Today `DivideHeadBinder` extends `a.a.a.a.a.b.b_2`, returns the `shop_item_card_head` layout from `i()`, and binds in `b(BaseViewHolder, Object)`. There it casts data to `UserFootPrintInfo.DivideBean`, sets the org name and handles the divider line. Those names are unclear, so it is hard to tell which is the layout hook and which binds the data. The library already offers `com.chad.library.adapter.base.binder.QuickItemBinder`, with `getLayoutId()` and `convert()` for these same roles. I switch the superclass to it with the fully qualified name, since this file has no import for the old base either, and rename the two overrides. The body stays the same.

Each subclass can move on its own, since a binder that switches only needs to implement the new base's `getLayoutId()` and `convert()`. The other binders change the same way, and some of them, such as `ImageBinder` via `d()`, still call base helpers whose names I need to check on the new class. A test should register this binder in a multi-type adapter and confirm the header layout inflates and `tv_content_head` shows the org name. It should also confirm the divider is handled at position 0 and at later positions.